This file uses Jetpack Compose types (pager state, composer, state, modifiers, Dp) and Kotlin function and lambda helpers without importing them, so the package does not compile. It needs to build cleanly alongside the other screen files.

At the top, the file imports only Android types such as Resources, Parcel and Parcelable. The body probably refers by simple name to PagerState, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, State, ComposableLambdaKt, Modifier and Dp. It probably also uses Unit, Function0, Function2, Function4, DefaultConstructorMarker, Intrinsics and Lambda. None of these resolve, so compilation fails. Several neighbouring composable files in the same package have the same gap and need their own import blocks.

I could fully qualify every use instead, but that clutters code that is already dense with composer plumbing. A single import block is clearer. I'll put it above the existing android imports and leave those untouched. Nothing in this set shares a simple name with anything already imported here, so there's no clash to work around. Unlike some sibling files, this one needs no nested Companion imports. The real check is that the package compiles. After that, a quick smoke test of the pager-based composable in this file should confirm the types resolve to the intended Compose classes.